The restart lambdas for the text-card and text-line composables are named as if they belong to ad loading (AdViewLambda, AdLoadLambda, and others), and their fields carry ad terms. The names should describe what the lambdas do, recomposing text cards and lines, so readers aren't misled.

In ze1, the text card composable registers a restart block with its restart scope once its group ends. That block is AdViewLambda, built with the card's text, modifier, colours, font family, height, font size, the changed mask and defaults, plus kind 0. The er0 card does the same with kind 1. The class does nothing with ads. It only re-invokes the card with the stored arguments. The other "Ad…" lambdas have the same problem, and AdLoadLambda even names its fields adUnitId, width and height while passing text, color and fontSize to er0.h.

I'm renaming the class to TextCardRenderer, not inventing a new mechanism, because the structure of one class that switches on kind works and is shared with er0. Only the import and the constructor call in ze1 change. The argument order stays exactly as it is. The er0 and cr0 call sites and the sibling lambdas get renamed in the same pass. A test should confirm that kind 0 still reaches ze1.e and any other kind reaches er0.g, with changedFlags | 1 passed through h0.r_2.m.